The hand-written fragment members injectors, ChildFragmentViewModelMembersInjector among them, set the base fragment's child fragment injector through `dagger.android.support.h_2`, a class whose name is unclear. They should call dagger-android's real `DaggerFragment_MembersInjector` so the injectors build and read correctly against the support library.

Right now `injectMembers(ChildFragment)` calls `h_2.injectChildFragmentInjector` with `childFragmentInjector.get()`. It then calls `BaseFragmentMembersInjector.injectRxBus` and then the fragment's own `injectViewModelFactory`. What `h_2` is remains unclear. The static method being called is the one dagger-android's support package provides on `DaggerFragment_MembersInjector`, so I'll point the import and the call at that class. The arguments stay the same, and so does the superclass-first order the comment describes. This file imports the class, while several sibling injectors spell out the fully qualified name inline. I'll keep each file's existing style rather than make them all match.

The same call appears in many injectors: Info, SurveyWebView, NewSchedule, the Auth and Preference variants, and probably more. All of them have to change together. I still need to search the project for any remaining `h_2` references. A test should inject a `ChildFragment` and check that the child fragment injector, rx bus and view model factory are all set. Beyond that, the module compiling against the dagger-android support artifact is the real check.